The profile screen's Drive sync switch is only covered for an e-mail account: turning it on launches Google's sign-in, and cancelling leaves the switch reading Disabled. Nothing checks the switch for a user who signed in with Google and already has Drive sync on. We need coverage showing that such a user can turn sync off from the card and then turn it back on. Turning it back on syncs through Drive, and the switch should end up reading On. A regression here would silently break backup for Google users.

Today ProfileJobTest has one Drive test. It logs in by e-mail, finds gdriveSwitcher on the profile screen, and checks that tvState reads disabled. It then clicks the switcher's btn and uses AppDriver.answer to click btnTurnOn on the card. It settles, cancels Google's started-for-result sign-in, and checks that the state is still disabled. There is no test for a Google-signed-in user, because until now the driver had no way to log in with Google. AppDriver is gaining loginWithGoogle(email), which goes through the picker, the licence, the Drive card and the scope grant, so that path can now be tested.

The new test logs in as a Google account. Drive sync should already read enabled there, and LoginJobTest asserts the same after this login. The test then walks two steps: btnTurnOff expecting disabled, then btnTurnOn expecting enabled. Before each tap I assert that tvState is not yet the target string, so a step can't pass just because nothing changed. Turning sync on again does real work through the stub: it reads from Drive, saves locally and uploads, all asynchronously. So rather than a single settle and an immediate check, I wait until the text equals the target.

The open-card-then-press-a-button sequence is now needed in both tests. I'll pull it into a small private helper that takes the button id, and the existing cancel test will use it with btnTurnOn. That test's own behaviour stays as it is. A fresh assertNotEquals import is required too.